The date form element still subscribes its date-selection Single through a project-local copy of ConsumerSingleObserver, using an unclear single-letter method `b`. This should use RxJava's own observer and the standard `subscribe` call, so the element follows the same Rx conventions as the rest of the app.

When the picker finishes, DateFormElement builds a success consumer and a Function1Consumer wrapping OnDateError. It hands both to a ConsumerSingleObserver imported from the `unnamed` package, then attaches that observer to dateSelection by calling `b`. That method name says nothing about its purpose, and the observer class duplicates io.reactivex.internal.observers.ConsumerSingleObserver. Other view controllers and view models are moving to the real RxJava types too: Functions.ON_ERROR_MISSING, Action, Consumer, and the rxkotlin SubscribersKt.

The fix is to import io.reactivex.internal.observers.ConsumerSingleObserver and call dateSelection.subscribe with the same two consumers. I keep the consumers unchanged so behaviour stays the same. I still need to check that onSuccess and the Function1Consumer both implement io.reactivex.functions.Consumer, or the constructor will not accept them. A test should confirm that a selected date reaches onSuccess and that an error reaches OnDateError.